The reflective adapters reach the schedule import screen's view model through several differently named methods for what are probably the same actions: handing over captured text and completing a web session. Every dispatch path should reach one consistently named operation per action, so the import flow behaves the same whichever adapter triggers it.

In SettingsFunctionAdapter, id 7 casts the argument to a String and calls applyText on ImportViewModel with no null check. Id 8 casts to WebSessionPacket, null-checks it with getClass, and calls applySessionPacket. ScheduleSettingsAdapter does the same jobs through onUrlCaptured and onSessionCaptured, and ActionDispatcher uses updateEvents. The view model is consolidating these entry points under names that describe the operation: syncSchedule for the text, completeWebSession for the packet, and addManualCourses for the event list. Every caller has to move with it. Keeping the old names as forwarding aliases would leave two ways to do one thing, so I retarget the call sites.

I change only the method targets here. The casts, the getClass check in id 8, the missing check in id 7 and the returned result all stay as they are. The comment about that asymmetry still holds and needs no edit. The other ImportViewModel call sites in the project still need a look. A test should confirm that id 7 reaches syncSchedule with the exact string, including null, and that id 8 reaches completeWebSession with the packet and throws on null before any call.